The page-flip view pager and its base class still use placeholder parameter names such as paramMotionEvent, paramCanvas, paramInt1/paramInt2, paramInt/paramBoolean, velocityX2 and underscore-prefixed _adapter/_listener. These names say nothing about what the values mean. That makes the touch handling, drawing, measuring and page-jump code harder to read and review. It also makes the public gesture-listener interface awkward for implementers, whose IDE stubs inherit the names. I want every such parameter and local to carry a descriptive name, and the doc comments updated to match. Behaviour must not change at all.

Today onTouchEvent takes paramMotionEvent and stores its action in a local called i. It forwards the event under that name to gestureListener.onDown, onMove, onUp and onSingleTapUp, to the velocity tracker, and to MotionEvent.obtain. dispatchDraw works on paramCanvas with locals localRectF, localPaint and localShader. onMeasure receives paramInt1 and paramInt2. setCurrentItem takes paramInt and paramBoolean, and its Javadoc even says "if paramBoolean is true". settleScroll takes velocityX2, which is confusingly close to the velocityX field it is usually fed from. Nothing here is broken. The cost is readability: a reader has to trace each value to learn what it is.

The fix is purely a rename. event replaces paramMotionEvent and action replaces i in onTouchEvent. canvas, rect, paint and shader go into dispatchDraw. widthMeasureSpec and heightMeasureSpec go into onMeasure, matching the framework's own naming. index and refresh go into setCurrentItem, and the Javadoc is reworded to talk about refresh. settleScroll's parameter becomes velocity, which is different from the field name. Keeping velocityX2 alive would only invite mixing it up with the field. Shadowing the field with velocityX would be worse, because the body compares against zero in three places, and a shadowed name makes it unclear which value is meant.

OnReaderGestureListener's five methods also get event as their parameter name. Parameter names are not part of a Java method's signature, so implementers elsewhere compile unchanged and need not follow. In the base class I rename the single-argument constructor's paramContext to context. setAdapter's _adapter becomes adapter and setPagerStatusListener's _listener becomes listener. The two-argument constructor already uses context and attrs, so these make the class consistent.

The one real risk in a rename like this is capture. I have to check that no new name collides with a field the body still reads. In setAdapter the field is pageAdapter and the parameter becomes adapter, so the assignment stays pageAdapter = adapter. In setPagerStatusListener the field is pageListener, so there is no clash there either. In onTouchEvent the fields touchX, touchY, downX, downY, lastTouchX and downEvent are all distinct from event and action. In setCurrentItem, currentIndex = index still assigns the field. I should still check whether the class has any field called index, refresh, canvas, paint or rect that a method body might have meant to read. Those bodies use only the renamed parameter today, so capture is unlikely, but I want to confirm it.

I leave the odd literals alone. The gradient colour 1140850688, the message codes 2 and 3, the 200L delay and the "miaoping" log tag all stay. Changing them is outside a rename and could alter behaviour. The comments stay too, apart from the setCurrentItem one that named the old parameter. Any remaining reference to paramBoolean or paramMotionEvent in comments or in subclasses' Javadoc is worth a search afterwards.

No behaviour changes, so there are no new tests to write. What should hold is that the project compiles and any existing gesture and flip tests still pass. A tap with slide forbidden should still produce exactly one onSingleTapUp. A drag should still move the offsets by the per-event delta from lastTouchX. setCurrentItem with refresh true should still call refreshPages, and with false should not.